The string helpers for replacing mapped keys and turning snake case into camel case sit in the screen composables file. Code outside the screens, such as oven program fields, care program items and the hob manager, needs them too. It should be able to use them without depending on that UI file, and their behaviour must stay the same.

Today this file holds screen composables and other helpers, among them two general string extensions. replaceMappedKeys applies each map entry in iteration order to the already-replaced text. snakeToCamelCase lowercases the words split on underscores and capitalises every word after the first. Neither needs anything from the composables, so I'll move both, unchanged, into their own file in the app.ui11 package. I think that is also this file's package. If so, Kotlin callers keep the same names and imports. I prefer this to copying the helpers for each caller or moving them into some unrelated module, because either would add churn or duplicates.

One thing still needs a look. Top-level functions get a different JVM facade class when they move, so any Java or reflective caller of the old facade has to be updated. I'll also check that nothing else still expects the helpers in this file. Tests should pin the behaviour: "FOO_BAR_BAZ" gives "fooBarBaz", an empty string gives an empty string, and replaceMappedKeys stays order-dependent when one replacement creates or removes a match for a later key.